In FunctionUtils, some local names say nothing about what they hold. The parameter of getPrefixBeforeColon is called `str`, and the result of the reflective call in the user-id lookup is called `obj`. Rename them so the code explains itself, with no change in behaviour.

getPrefixBeforeColon takes a name such as "com.pkg:remote" and returns the part before the first colon. Input that starts with a colon gives an empty string, unless it holds nothing but colons. Null or empty input comes back unchanged. The parameter is called `str`, and the same variable is reassigned with the prefix, so a reader has to work out what it means. Calling it `name` fits the comment and the process-name style of input. In the user-id method, `obj` holds whatever `method.invoke(null)` returns before it is cast to int, so `result` describes it better. I am doing this alongside similar renames elsewhere, such as `avatarUrl` and `params`.

These renames are purely local. I keep the split, the length check, the cast and the exception handling as they are. That way the NullPointerException path, where userId stays 0, behaves exactly as before. Callers bind by position, so nothing else changes. Existing tests should still pass for "a:b" → "a", ":x" → "", and null and empty staying unchanged.